The Firebase messaging service that builds push notifications does not compile against the real AndroidX and Kotlin libraries. It imports helper types from a placeholder package, including a string utility, a constructor marker and a NotificationCompat. It also drives the notification builder and its styles through single-letter methods whose meaning is unclear. These methods do not exist on androidx.core's NotificationCompat.Builder. I want the file to build against androidx.core and the Kotlin standard library, with every notification setting expressed under its real name. Behaviour should stay exactly as it is today.

Right now the service decodes text in `decodeUrl` with a `StringUtils.replace` call that takes two trailing extras, `4` and `null`, plus a `false` flag, and then URL-decodes the result. `showNotification` builds a `NotificationCompat.Builder` through calls named `u`, `f`, `i`, `s`, `l`, `x`, `k`, `j`, `g` and `b`. `applyBigPicture` and `applyBigText` use `BigPictureStyle().i(...).j(...)` and `NotificationCompat.c().h(...)`. None of these names exist on the androidx classes, and the `unnamed.*` imports do not resolve to real library types. That is why the file fails to build.

I can work out each letter from its argument and context. `u` receives `getNotificationIcon()`, so it is `setSmallIcon`. `f(true)` is `setAutoCancel`. `i` takes the `PendingIntent`, so it is `setContentIntent`. `s(4)` sits behind the SDK check, which makes it `setPriority`. `l(6)`/`l(7)` sit next to `setSound(null)`, so they are `setDefaults`. `x(message)` is `setTicker`, `k(title)` is `setContentTitle` and `j(message)` is `setContentText`. `g(channelId)` is `setChannelId`, and `b()` is `build()`. On the styles, `i(bitmap)` is `bigPicture`, `j(text)` is `setSummaryText`, and class `c` with `h` is `BigTextStyle().bigText`. For strings, `replace`, `equals` (ignore-case `true`) and `isBlank` map onto `kotlin.text.StringsKt`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`.

I could keep a local shim package that forwards these letters to the real API. I reject that. It keeps an unreadable layer that someone would have to maintain, and it hides the real calls from anyone reading the notification logic. Calling the real library methods directly is simpler and self-documenting.

The risk is changing behaviour by accident. I keep every literal as it is: the `4` passed to `setPriority`, the `6` versus `7` passed to `setDefaults`, request code `2`, and the flag `1073741824` on the pending intent. In `decodeUrl` I drop the two trailing extras and pass `ignoreCase` as `false` explicitly, so the replace stays case-sensitive. The silent-flag comparison stays case-insensitive through `StringsKt.equals(..., true)`. The blank-title check still leaves the title unset for null or blank input. The big-picture path still falls back to big text when the bitmap is null.

Other files need the same treatment and still need a look. The deep-link activity moves `contains$default`, `isBlank` and `BundleUtils.createBundle` onto `StringsKt` and `BundleKt.bundleOf`. The popup fragment switches `Reflection.b` to `getOrCreateKotlinClass` and `BooleanRef` to `Ref.BooleanRef`. The message utilities replace `StringDecoder.decode` with `StringDecryptor.decrypt`. I should also confirm that the real `StringsKt.replace` overload with an explicit boolean is callable from Java the way I intend, since Kotlin default parameters do not carry over.

A test should compile the service against the real dependencies and then pin down the resulting notification. It should check auto-cancel is on and the content text equals the message. Blank titles should leave the title unset. When the silent key holds a value matching the configured one ignoring case, defaults should be 6, there should be no sound, and the secondary channel should be used; otherwise defaults should be 7 with the default channel. Big-text or big-picture style should be chosen according to whether the image loads. `decodeUrl` should keep the raw text when decoding throws.